The default-ad layout's view-wrapper factory method declares only the general ad layout entity type. Callers therefore lose the fact that it always builds a simple image entity for DefaultAd, and they have to cast or settle for the base API. The method should declare the precise type it returns.

Right now DefaultAdLayoutImpl.instantiateNewViewWrapper returns AdLayoutEntity, although its body always creates a new SimpleImageAdLayoutEntity<> from the environment. Java allows covariant return types, so I can narrow the declared type to SimpleImageAdLayoutEntity<DefaultAd> without touching the body. The diamond will then infer DefaultAd from the declared return type. Once the AdLayoutEntity import is unused, I drop it. I prefer this to adding a separate typed accessor or casting at call sites, because the override already knows the exact type.

One thing still needs a look. Narrowing only works if SimpleImageAdLayoutEntity<DefaultAd> is a subtype of whatever the base AdLayoutImpl declares for this method. Its generic bounds probably allow it, but I need to confirm that. Callers that use the base type keep compiling unchanged. A compile-level check is the main test: code holding a DefaultAdLayoutImpl should get the specific entity type without a cast, and a runtime check should confirm the returned instance is a SimpleImageAdLayoutEntity.